Several Robolectric test classes each define their own private polling helper that runs the main looper until a condition holds or ten seconds pass. HomeEventTest and ShowTest have a `waitFor`, NotebooksTest has its own `waitUntil(what, done)`, and the shared AppTest base class has yet another `waitUntil` that steps the clock differently and reports failures differently. The copies drift apart in step size, sleep and failure message. I want one shared wait used everywhere, so tests behave consistently and a timeout says which condition failed.

Right now HomeEventTest has a private `waitFor(done)`. It loops until `done()` holds or about 10,000 ms of wall time pass. Each pass calls `idle(50)`, which moves the main looper's clock forward 50 ms, and then sleeps 5 ms. At the end it asserts with the message "timed out". ShowTest has an almost identical `waitFor`. NotebooksTest has a `waitUntil(what, done)` that idles 20 ms and sleeps 10 ms per pass. AppTest already offers a `waitUntil(millis, done)`, but that one only calls `idle()` with no clock advance and fails with "not done in $millis ms". So there are four pollers with three step sizes and three ways of failing, all doing the same job: let background work (Coroutine callbacks, DataRepository loads) post back to the main looper, then check.

The zero-clock `idle()` in the base version is probably why the subclasses wrote their own. Code that waits on a posted delay or on coroutines running on Main needs the scheduler clock to actually move. Without that, a loop that only drains what is due now can spin until it times out. So the shared helper has to advance the clock on every turn. I'll make the base `waitUntil` take an optional `what: String = "condition"` label, keep the fixed 10-second wall-clock deadline, idle 20 ms and sleep 5 ms per turn, and fail through `check` with "timed out: $what". That covers what NotebooksTest needs, since it already passes a label positionally as the first argument. Callers that pass only a trailing lambda need no label.

The other choice would be to keep the `millis` parameter and add a label next to it. No caller in these files seems to need a deadline other than 10 s, though. Keeping the parameter would also make a positional first argument ambiguous between a label and a timeout. Dropping it keeps the signature simple. I still need to check whether any other test passes `millis` explicitly, because that call would stop compiling.

The step size changes for HomeEventTest and ShowTest, from 50 ms down to 20 ms per idle. This should only make them poll more finely. The deadline is wall time, not looper time, so a smaller step does not shorten the budget. Tests that then call `idle(500)` or `idle(300)` after waiting, like the tab-count check in HomeEventTest, still give the UI time to settle the same way. The failure type changes from an AssertionError from `assertTrue` to an IllegalStateException from `check`. It still fails the test, and the message reads "timed out: condition" when no label is passed. `run(c)` in HomeEventTest waits on a sentinel `r !== this`. Its error path still throws from inside `onError`, so that behaviour does not depend on the helper.

Beyond the base class, I need to delete the private `waitFor` from HomeEventTest and ShowTest and the private `waitUntil` from NotebooksTest. Every call site then switches to `waitUntil { ... }`: the `run` helpers, `launchWithData`, `publish`, the tab-count waits, the `isFinishing` waits, and ShowTest's toast and started-activity waits. Any `assertTrue` imports that were only used by the removed helpers may turn unused. Most of these classes still assert elsewhere, though.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged with the shared wait. What matters is that conditions depending on delayed main-thread work still get met, such as tabs reaching a count of 2 after adding a notebook, `page.isFinishing` after "发布" or "保存", and the "成功保存到相册" toast. It also matters that a real stall surfaces as "timed out: …" and does not hang.